In Apply and several sibling activities, the field and local variable that hold the raw web service reply are named valcity. The name is unclear and says nothing about what the variable holds, so readers have to trace the code to learn that it is the JSON text returned by CallWebService. Give it a descriptive name across these screens, with no change in behaviour.

In Apply, getValue starts a thread that stores the return of WebServiceUtil.CallWebService in the field valcity. If that is null, the code sends message 3. Otherwise it parses the string as a JSONObject and reads IsSuccess and ErrorMessage. On success it passes the same string to getRoomArre, and on failure it sends message 2. The comment above the thread names the field. I am renaming valcity to replyText, because that is what it holds: the server's raw reply text. This is a pure rename, so control flow, message codes and JSON keys all stay the same.

The same name appears in Tablet_Make, Fitment_Apply, Air_Time and probably other activities. There it is sometimes a field and sometimes a local that shadows the field, and in Tablet_Make it is also the parameter of getResult. I will rename all of them together so the code reads the same everywhere. I will also update the log labels and comments that quote the old name, so logs and comments match the code. No test should change. A compile plus a check that the same messages fire for a null reply, a false IsSuccess and a successful reply is enough.